Posture photos are now saved and looked up through different calls on the files use case. Saving a posture from the editor must follow suit, so that its photo is stored under the name it records. The home list, the patient screen, the upload and the PDF must still find each saved posture's photo.

Today the save use case stores the photo on a first save by calling saveBitmap and keeping the returned file's name. On a later save it looks the stored name up with getFile and keeps its name. If either step gives no name, it fails with the "Save Bitmap error." message. The branch that replaces an existing photo deletes the old file with deleteAllFileWithFilename and then also writes through saveBitmap(...).name. I want all three places to go through the files use case's current calls: bitmapToString, which hands back the stored name directly, and getDirectory for the existence check, still taking its name. I won't keep a private file-writing path here, because the screens and upload read photos through that same use case. I still need to check whether bitmapToString can return null. If it can, a failed first save should still hit the fail branch, and the replace branch should still fall back to an empty name through orEmpty.

Tests should pin the round trip. PostureEditorActivityTest's assertions move to getDirectory(stored.photoFilename). A new end-to-end test saves two postures from the editor for a fresh patient. It checks that the home list, the patient screen, the upload and the PDF all resolve those photos. The comparison flow test should build its postures through the editor save instead of writing JPEGs by hand.